The ChinaCache forwarder has two faults. Its URL check accepts a URL when the pattern appears anywhere inside it, not only at the start, so some URLs are wrongly treated as valid. Result lookups also fail when the configured username or password contains characters such as &, = or spaces. Both should work reliably.

The validation method compiles `regex` and returns `matcher.find()`. That succeeds if the pattern occurs anywhere in `url`, so a string with a matching fragment in the middle passes. I want the match anchored at the beginning. Switching to `lookingAt()` does that without editing the regex itself. It is still not a full-string match, so trailing text stays allowed, and a test should cover a URL that matches from the start plus one that only contains the pattern later. The lookup then builds its query string by concatenating raw `username` and `password`. Any reserved character breaks the parameters.

I will wrap each value in `URLEncoder.encode(..., "UTF-8")`, matching the charset already passed to `getContent`. That call declares UnsupportedEncodingException, so I still need to confirm the surrounding try handles it. A test should check that credentials containing & and spaces come out escaped.